Two Robolectric test classes, LineViewModelTest and TransitViewModelTest, each carry their own copy of the same private helper. It runs the main looper until a condition holds and gives up after 20 seconds. The copies can drift apart, and any new view-model test would have to paste it a third time. There should be one shared definition that all these tests use, with the same behaviour as today.

Today each of the two classes has a private waitUntil. It computes a deadline 20_000 ms ahead and loops while the condition is false. On each pass it checks that time remains, otherwise it fails with "timed out". Then it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The bodies are identical. I'll move this helper into the shared test-support file in fr.gallalix.horairestrammontpellier, which already holds StandInRule and the closeAppMessage extension, as a top-level function with the same body.

I can't keep the name waitUntil. That file already calls ComposeTestRule.waitUntil(5_000) { ... }, and a top-level waitUntil next to it would be confusing to read. So the shared helper gets a name that says what it does: it runs the looper until the condition holds. Moving it means adding imports for android.os.Looper and Shadows.shadowOf to the shared file. Both test classes then import the helper instead. TransitViewModelTest also drops its Looper and shadowOf imports, and its loaded() and the inline waits switch over. LineViewModelTest probably no longer needs those imports either, which is worth a check. This is a pure refactor, so the timeout, polling interval and failure message stay the same, and the existing tests should pass unchanged with no new test needed.